The click-then-idle-the-main-looper step is written out in more than one test class. AccountTest keeps it as a private helper, and ScreensTest sometimes writes it inline and sometimes clicks without idling at all. New test classes need the same step. It should be one shared, documented helper, and every test should click the same way so that debounced buttons behave predictably.

In ScreensTest, the edit-tab test calls performClick on tailor_click and reverse_click and then idles the main looper inline. For camera_click it calls performClick with no idle at all. AccountTest already has a private click(Activity, int) that does the same pair of steps. The looper has to run because ButterKnife's debouncing listener probably re-enables clicks only through a posted runnable. A click without an idle can therefore leave the next click swallowed, and that makes tests order-dependent. New video and album/community tests are about to need the same step, so I'm moving click into AppTestSupport, next to await and toast, with a comment saying why the looper runs.

ScreensTest then statically imports click and uses it for all three buttons, camera_click included. The assertion that no activity starts afterwards should still hold. AccountTest drops its private copy and imports the shared one, and its android.os.Looper import becomes unused. AppTestSupport needs an Activity import.